The game thread and the activity that launches it test game mode and difficulty against bare integers: 0 and 1 for survivor and story mode, 0 through 3 for Easy, Normal, Hard and Extreme. A reader has to recall which number means what, and comments like "Level Pack" or "mode 1" carry that meaning. This makes the mode and difficulty branches hard to review and easy to get wrong. I want every such check and assignment to name the mode or difficulty it means, using shared names that both files agree on. Behaviour, messages and numeric values must not change.

Today GameThread branches on world.gameMode and world.difficulty with raw literals in many places. Mode 1 is story (the level pack) and mode 0 is survivor. These literals pick the starting difficultyLevel in new-game setup, gate spawnBoss at the level-up crossing, set world.level to 0 or 1 in the ready state, choose STATE_STORY or STATE_STARTING after loading, and choose STATE_CONTINUE_PROMPT or STATE_ACHIEVEMENTS when the player dies. They also build the "Survivor Mode" text, decide quit or next level at the end, and compute isSuccess for gameOverHandler. Difficulty 3 sets playableRotation to 45, difficulty 0 turns on isDemoMode, and 0–3 map to the "Easy"/"Normal"/"Hard"/"Extreme" strings in two places.

The problem is readability and consistency, not a bug. GameActivity writes these same numbers when it maps the intent's mode and difficulty strings before calling setMode and setDifficulty. So the encoding exists twice with nothing tying the two sides together. GameThread already pulls its state values (STATE_READY, STATE_LOADING and so on) from GameConstants, so adding GAME_MODE_STORY, GAME_MODE_SURVIVOR and DIFFICULTY_EASY through DIFFICULTY_EXTREME there follows the pattern the code already uses. An enum would read better, but world.gameMode and world.difficulty are ints, and setMode and setDifficulty take ints. Switching types would change the World fields, the setters and every caller. Named int constants keep the values and the signatures exactly as they are.

The constant values must equal the current literals: story 1, survivor 0, and easy, normal, hard, extreme as 0, 1, 2, 3. Nothing can shift. The difficulty string "Normal" shown in GameThread does not match GameActivity's DIFFICULTY_NORMAL, which per its comment is the string "Medium", so I won't try to unify those strings. I'm only naming the numbers. I'll leave the "Level Pack" and "Survivor Mode" comments since they still describe the branches. GameActivity's comment about "mode 1" and "mode 0" stays accurate too.

There are edge cases to respect. The boss check and the new-game offset both use ((world.level - 1) * 20), and that arithmetic on level stays as it is. Only the mode test gets a name. The isSuccess expression keeps its shape: story counts only when success is true, survivor always counts. In the game-over branch an unknown mode still falls through both the survivor and story cases, the same as now. Difficulty 0 still enables demo mode, and any other value still releases a leftover actionSequence.

Other places also need the change. GameActivity.startGame sets gameMode, maps difficulty in two blocks (inside the game-over handler and before setDifficulty), and compares gameMode to decide whether to show DIALOG_UPSELL. All of these should use the same constants so both sides share one definition. Other classes probably read world.gameMode or world.difficulty too, such as renderers or config loaders. I still need to search for those so no stray 0–3 literals are left meaning mode or difficulty. I also need to avoid touching unrelated zeros and ones.

A test should fix the constant values so a later edit can't renumber them silently: story 1, survivor 0, easy 0, normal 1, hard 2, extreme 3. It should also check that the intent strings for Medium, Hard and Extreme, plus missing or unknown strings, map to the expected difficulty. Beyond that, the current behaviour serves as the test. Extreme gives a rotation of 45, easy starts in demo mode, story mode reaches STATE_STORY after loading, and survivor mode starts at level 0 and always reports success.